The component graph node class gives its fields the single-letter names a, b and c, and the sorting code in b_2 is hard to read because of it. A reader has to look up the class comment to learn that b holds the nodes a component depends on and c holds the nodes that depend on it. The inline comment explaining the cycle check also talks about "c sets". The wanted outcome is node fields and local names that say what they hold, with the edge-building, Kahn's-algorithm pass and cycle report behaving exactly as they do now.

Right now the graph code walks every component node and, for each of its dependencies whose dependencyValue is 0, looks up the nodes registered for the built key. It skips the dependency if there are none. For each provider found, it adds the provider to the node's b set and adds the node to the provider's c set. Kahn's algorithm then starts from nodes whose c set is empty. Each visit removes the node from its dependencies' c sets and queues a dependency once its c set empties. Any node left with both c and b non-empty is collected into the DependencyCycleException. The logic is fine. Only the names hide it.

The fix is a rename in l_2: a becomes component, b becomes dependencies, c becomes dependents. Since l_2 has public vals, every reader of a, b or c has to follow. The loop variable components2 also becomes providers, since it holds the nodes that satisfy a dependency key. I would rather rename the fields themselves than add comments or wrapper accessors. Comments go stale, and aliases would leave two names for one set. The existing class comment already states the meaning, so the names can simply carry it and the comment can shrink.

There is one trap. The loop variable in the edge-building pass is already called dependency, and it refers to a ComponentDefinition dependency record, not a node. In the Kahn pass, dependency is a node iterated from node.dependencies. Both stay readable after the rename, but I have to make sure I am not swapping dependencies and dependents anywhere. A swap would invert the edges and silently break the ordering and cycle detection. The long comment about consuming the c sets must be reworded to match, including the point that the pass empties the dependents sets, so the graph can't be sorted twice. Other uses of l_2 elsewhere in the project probably exist and still need a look.

Since behaviour should not change, the existing tests should pin it. The cases to pin are an acyclic graph that sorts fully, and a cycle that throws DependencyCycleException listing exactly the nodes on or between cycles. If a test for a dependency with no registered provider is missing, it is worth adding. That dependency should be skipped, not reported.